The signature-editing screen's code uses parameter names that don't match what the values are. The launcher's title argument is called `str`, and the signature text in `showSignResult` is called `content`. Meanwhile, the null-check messages already say "title" and "sign", and a comment has to explain that mismatch. The names should match what the values are and what the checks report, so the code reads correctly without that note. Behaviour stays the same.

Right now `start` takes a `String str`. It checks it for null with the label "title" and puts it into the builder under the "title" key as a one-element array. `showSignResult` takes `content`, but its null check reports "sign", and a comment exists only to point out that the reported name differs from the parameter name. The body then writes `content` into the cached user info through `setSignature`, if a cached profile exists. It also returns `content` under the "type" extra with result -1 before finishing. None of this is wrong at runtime. The names are just misleading, and the comment exists to paper over that.

My plan is to rename `str` to `title` and `content` to `sign`, so each parameter matches the label its `checkNotNullParameter` call already uses, then drop the explanatory comment. I'll keep the existing label strings rather than change them to fit the old names. They describe the values correctly, and the sibling screens use the same "title" label. The nickname activity's `start` has the same `str`/"title" mismatch, so I'll rename that too. I'll also give the other screens' builder locals, currently named `intent`, and their `str` error-message parameters clearer names, so the launchers read consistently.

Since these are parameter and local renames only, callers and overridden interface methods are unaffected. Java parameter names aren't part of the signature. I need to make sure every use inside each method body is updated, including the `putExtra("type", ...)` result and the `setSignature` call. A test should confirm that the launch extras and the "type" result extra carry the same values as before, and that passing null still throws.